The profile and settings Robolectric tests reach the main-looper wait helper through the `app` test object, written as `app.awaitMain`. That ties a general waiting utility to one fixture. Tests should call the wait helper directly, with the same timeout and condition behaviour, so it can be used wherever a test needs it.

Right now ManageSubscriptionTest waits with `app.awaitMain(30_000) { ... }` and `app.awaitMain(30_000, errorShown)`. It waits first for SettingsFragment to have a view, then for a TextDialogWithListener among the ManageSubscriptionFragment child fragments. The waiting logic has nothing to do with the app object; it only polls a condition on the main thread until a timeout. I plan to make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`. Each test then imports it and calls it without the `app.` receiver. The same edit goes into AdminSettingsTest, IngredientSettingsTest, SettingsScreenTest, SettingsPagesTest and probably other tests too.

The call sites must keep working as written. That means keeping the optional timeout as the first parameter, allowing a trailing lambda, and also accepting a lambda passed as a value, as `errorShown` is here. Other uses of `app` in these tests, such as `app.users` and `app.backend`, stay as they are. I still need to check whether any caller relies on the old member form. The existing assertions already pin down the behaviour: the dialog appears and `clContent` is GONE.